The earlier fragments don't all fit the shared fragment base. Some name their layout getLayoutId and not getStubLayoutResId. Some use onViewInitialized or initView where the base calls onViewReady. Some look up a container or snackbar view, or a host callback, in their own way. Each of these fragments has to be rewritten before it can extend the base. It should be able to extend the base with its existing method names, so migrating them stays cheap.

Today BaseFragment declares getStubLayoutResId and onViewReady as abstract, so every subclass must implement exactly those names. I'll make them concrete. getStubLayoutResId falls back to getLayoutId, which returns 0 by default. onViewReady calls onViewInitialized and then initView, and both are empty by default. So a fragment can override whichever name it already uses. A fragment that overrides none of them gets layout id 0, and I still need to check how the inflation code above treats a 0 stub. Probably it should be treated as an error or skipped, not inflated. I'm also narrowing onViewReady from public to protected. That means I need to check that no subclass overrides it as public in a way that conflicts, and that no outside caller depends on it being public. Overriding with a wider access modifier stays legal.

I'm also adding getContainerView and getSnackbarContainer, which both return getView() by default, so subclasses can override them. Last is a static findCallback. It walks up through getParentFragment() to the nearest ancestor that implements the requested type. If none does, it falls back to the activity, and it returns null when nothing matches. This mirrors the activity-side consolidation into BaseBindingActivity. Tests should pin down four things: the order onViewInitialized then initView, the fallback from getLayoutId, that findCallback prefers the nearest parent over the activity, and that findCallback returns null when nothing matches.